In SYS_DICTIONARY, the selection flag is initialised and toggled with explicit Boolean.valueOf and booleanValue calls. That is noisy and reads like machine output. It should use plain autoboxing, keep exactly the same behaviour, and be easier to read.

Right now selectedFlag starts as Boolean.valueOf(false). changeSelectedFlag reads the current value with booleanValue(), negates it, and wraps the result with Boolean.valueOf. Java autoboxing does the same thing implicitly. Writing false as the initialiser and !this.selectedFlag in the toggle compiles to the same boxing and unboxing calls, so the cached Boolean instances are still used and nothing observable changes. I'm keeping the field as a Boolean rather than switching to a primitive boolean. The public getter, setSelectedFlag, and the doc comments all describe a nullable Boolean, and changing the type would touch callers.

The null edge case stays exactly as documented. After setSelectedFlag(null), the implicit unboxing in the toggle still throws NullPointerException, just as the explicit booleanValue() call did. So the comments stay accurate and need no edit. A test should pin down three things: a fresh item reports false, one toggle gives true and a second gives false again, and toggling after the flag is set to null still throws NullPointerException.